Editing a schedule set for the noon hour opens with the wrong time, and saving it then stores the wrong time. Also, after a refresh, tapping "show more" no longer gives the right rows. Both should behave as they do on a fresh screen.

When a listed schedule is opened for editing, its "tanggal" value is read with parseDateFormat, which uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and the stored string has no AM/PM marker. So a value like "2027-06-01 12:00:00" is read as 12 AM, which is midnight. The form then shows the wrong time and saving writes it back. The stored value uses a 24-hour clock, so the fix is to parse it with HH, which also matches the HH:mm timeFormat. A test should open a noon schedule, expect "12:00" in the jam field, and expect "2027-06-01 12:00:00" to be saved.

On refresh, the code rebuilds items and the ScheduleAdapter but leaves shownRecords at its old count. shownRecords is probably the paging offset for "show more", so the next page after a refresh starts from a stale position. I reset shownRecords to 0 in the same branch. A test should page once, refresh, page again, and check that the row count matches the first time.